Players can play on the keyboard screen, but what they play is lost. There is no way to keep a performance as a standard MIDI file. The main keyboard window should be able to record the notes as they are played, with their timing, velocity and channel. It should then save the take under a chosen name and subfolder inside the app's recordings folder. The result must be an ordinary single-track .mid file that the app's own song loader and other MIDI software can open. If the file cannot be written, the save should report failure rather than fail silently.

MainWindow extends BaseInstrumentActivity and already drives a `playback` handler, which it clears in `onDestroy`. Nothing in it captures what the user plays. KeyBoards reports key activity through KeyPositionListener's `onPositionChanged(key, code, velocity, channel)`. Note on arrives as code 9 and note off as code 8, and the key is an index where 0 is A0. So a listener is the natural hook: every note already flows through that one callback. I only need to timestamp each note and turn it into MIDI bytes.

I am putting the recorder in a small static nested class that implements KeyPositionListener. That keeps it apart from the activity's lifecycle and lets tests build it without any views. It ignores every code other than 8 and 9. Time comes from `SystemClock.uptimeMillis()`, measured against the moment the recorder is created. I pick 480 ticks a quarter and a tempo meta of 500000 µs a quarter (120 bpm), so a beat is 500 ms and ticks are `ms * 480 / 500`. The status byte is the code shifted into the high nibble with `channel & 0x0F`. The note is `key + 21`, so index 39 becomes middle C (60), and velocity is masked to 7 bits. Deltas are written as variable-length quantities.

I build the file by hand rather than leaning on the parser library that the song player uses. That library may offer a writer, but the format-0 header, one tempo event, the notes and end-of-track are only a few bytes. Buffering events in a ByteArrayOutputStream lets me measure the track length before writing the MTrk header. Saving resolves `RecordingFiles.getDirectory()` and the subfolder, creating the subfolder if needed. It returns false when the base is null, when the folder cannot be made, or on an IOException. The activity probably still needs to register the recorder with KeyBoards and offer a save prompt; that wiring needs a look.

Tests should round-trip a recording: play key 39 on and off, save it, and load the file back through the song loader. They should assert note 60 and its velocity, and that ticks track elapsed time at about 480 per 500 ms. They should also check that a gap of 128 ticks or more encodes as a multi-byte delta, and that a missing directory gives false.